The singleton in the chat connection package that callers use for entry red points is named ChatConnectionHelper. That is misleading. Callers use it to show entry red points, to pause it while a tab or parent is hidden, to reset it before an update check, to report update events, and to answer feature-enabled queries. They don't use it to manage a chat connection. The class should carry a name that matches this role, and every call site in the dynamics tab, settings, update checker and media provider should use that name. Behaviour must stay the same.

In MainDynamicsFragment the singleton's setPaused is called in two places. The tab visibility handler passes !visible with false. onParentVisibilityChanged passes visible && !fromTopBar with true. The fragment also calls showRedPoint("main_tab_new_dynamics_msg") when the message entrance amount is above zero. Elsewhere, SettingMainActivity calls reset before checking for updates, UpdateChecker calls onUpdateEvent with the current and new version, and MediaProvider's isFeatureEnabled delegates to isEnabled. Nothing here sets up a chat connection. The class is really about entry red points, and the ChatConnectionHelper name hides that from anyone reading these call sites.

The fix is a plain rename of the class to EntryRedPointHelper, which stays in the same chat.connection package. I'm keeping the package because moving it would touch more imports and isn't needed to fix the naming. I'm also not adding a deprecated alias under the old name. That would keep the confusion alive, and the compiler will flag any caller I miss. Method names and arguments stay exactly as they are, so each call site only changes its import and the receiver of getInstance(). The tag string and the boolean arguments stay identical. Because of that, the pause logic, including the inverted condition in the parent-visibility path, behaves as before.

Other callers probably exist in files I haven't opened yet. I need to search the whole project for the old name, including strings, reflection, proguard or keep rules, and any manifest or config references, because those won't break the build if left stale. A test doesn't need new logic. The build must compile with no remaining references to the old name. A quick check should confirm the red point on the dynamics tab still appears when the amount is positive, and that switching tabs still pauses and resumes it.